On cameras that report auto focus support, the preview comes up but auto focus does not take effect, because focusing is requested before the preview is running. The camera should start its preview first and then focus, so pictures come out sharp.

In the surface change handling of Preview, the code sets the preview display on mCamera and then, if bSupportsAutoFocus is set and the camera exists, calls autoFocus with myAutoFocusCallback, all inside the try block. Only after the try/catch does it call startPreview. The camera focuses only while its preview runs, so the autoFocus request is issued against a stopped preview and probably fails or is ignored. If setPreviewDisplay throws, startPreview still runs outside the try, which is also odd.

I'll move startPreview into the try, right after setPreviewDisplay and inside the same null check, so the preview is running before autoFocus is called. Any exception from startPreview is then logged and reported to Crashlytics like the others. I'll also extend the comment to note why the order matters. mPreviewRunning is still set to true afterwards, unchanged, even on failure. A test should check that startPreview happens before autoFocus when auto focus is supported, and that an autoFocus callback arrives.